The version slider builds its entries from the general `Version` enum. The set of versions it offers should instead come from the enum of versions the project actually supports. That way the slider only lists selectable versions and stays in step with the rest of the code that uses that enum.

Today VersionSlider fills its `versions` array from `Version.values()`, reverses it in place through `Arrays.asList`, and maps `progress` onto that array. The versions are being moved into a `SupportedVersion` enum, so the slider should read from there. The change is just the field type and the `values()` call. The reversal still works because `values()` returns a fresh array each time, so reversing it does not touch the enum itself.

Anything else in this class that reads an element, calls a method on it, or passes it elsewhere (for example to set the chosen version or display its name) now gets a `SupportedVersion`. Those uses probably need matching method names on the new enum, and I need to check them. Callers that read the selected version from the slider may also need updating.

A test should confirm two things. The slider lists the supported versions in reverse declaration order. Progress at 0 and at 1 maps to the first and last entries without going out of bounds.